Several dialogs built on DlgEditDatas name their OK and cancel buttons with stray numeric suffixes: cancelButton5 in the export dialog, cancelButton3 in the URL import dialog, okButton2/cancelButton2 in the email account dialog, and okButton4/cancelButton4 in the attachment dialog. The numbers carry no meaning, differ from one dialog to the next, and make the code harder to read and search. Each dialog should use the plain names okButton and cancelButton for these fields. Behaviour, text, fonts and layout must not change. Only the naming becomes consistent.

In the export dialog the cancel button is a private BpRollover field called cancelButton5. It is created in the layout setup and given the text "Abandon", a bold Tahoma font at size 11, an icon–text gap of 0 and the resource root "btn". It is placed in both the horizontal and the vertical GroupLayout groups, after exportButton in the horizontal group at a preferred width of 79, and before it in the vertical one. Later it is assigned to bpCancel, while exportButton becomes bpOK. The suffix 5 carries no information. It probably only keeps the name from colliding with similar fields in sibling dialogs, and that worry does not apply, because each dialog's fields are private to its own class.

The fix is a rename of cancelButton5 to cancelButton. It has to cover every use: the declaration, the construction, the four property setters, both addComponent calls in the layout, and the bpCancel assignment. The field is private, so no code outside the class can refer to it. I could pull the repeated button styling into a shared helper, since every one of these dialogs sets the same font, gap and resource root. That would change structure, though, and this task is only about naming, so I leave the styling code alone. The export button already has a clear name and stays as it is.

The same rename goes into the sibling dialogs so the naming agrees everywhere. In UrlImportDialog, cancelButton3 becomes cancelButton. In EmailAccountDialog, okButton2 and cancelButton2 become okButton and cancelButton, and that includes the section-divider comments and the constructor Javadoc that names them. In AttachmentDialog, okButton4 and cancelButton4 are renamed, along with the comment explaining that initLayout must run before init. Comments that mention the old names have to be updated too, or they become misleading. Other dialogs in the same family probably use the same numbered pattern, and I should search for any leftover cancelButton or okButton names with a digit suffix.

I need to watch for a few edge cases. If a dialog already had a field named cancelButton or okButton, the rename would cause a duplicate declaration. The compiler would catch that, but I should check each class first. I should also check any GUI-builder form files that might store the old names, so that regenerating a form does not bring the old names back. For the export dialog, I confirm that the "Variables declaration" style block and the field list agree after the rename.

No behaviour changes, so the main check is a clean compile. A lightweight test could build each dialog and assert two things. First, bpCancel and bpOK are non-null and are the buttons placed in the content pane. Second, the cancel button's text is still "Abandon". That pins down the wiring that the base class's init depends on.